The news list can crash when a load finishes after the user has left the screen. The footer build and the error message both need the fragment's activity, which may be gone by then. Separately, when a later page comes back empty, the list hides and the empty view appears even though earlier news is already loaded. Late answers should be harmless, and loaded news should stay visible.

Today `addFooterToListView` inflates the footer through `getActivity().getLayoutInflater()`. The failure callback builds its toast with `getActivity()`. When the network answer lands after the fragment has been detached, `getActivity()` returns null and both paths throw. For the footer I'll inflate from `LayoutInflater.from(listViewNews.getContext())`, since the list view still holds a usable context. This file needs the `LayoutInflater` import, which still needs a check. The `Toast` import can go. For the error, the base fragment probably already has a `showToast` helper that copes with a missing activity, and I'll call that. `HistoryListFragment` has the same footer pattern, so it gets the same fix, and `BaseFragment.logout` should capture the application context before its async call.

The visibility bug is a wrong variable. `tryShowNews` appends `news` into `newsList` but then tests `news.size()`, the size of the incoming page only. An empty follow-up page therefore hides a populated list. The test should be on `newsList.size()`. Tests should check that an empty second page keeps the list visible and the empty view gone. They should also check that a failure or success delivered after detach neither crashes nor stacks a second footer, because the `getFooterViewsCount() == 0` guard stays in place.